The coroutine and composable lambda classes in the prayer UI implement a project-local two-argument function interface, s2.e_2, with an `f` method. Compose and the coroutine machinery expect the standard Kotlin function types. These classes should plug into them directly, with no casting or adapter layers.

PullOffsetEffect is a SuspendLambda that resets the content layer to full alpha once the pull is released. It implements s2.e_2, and its entry point is `f(obj, obj2)`, which calls `create` and then `invokeSuspend`. Anything that treats it as an ordinary Kotlin suspend lambda looks for Function2.invoke. So the class only works where callers know about s2.e_2. I am moving it to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming `f` to `invoke`. The body stays exactly as it is. I keep the generic arguments as Object because the body already casts the second argument to Continuation.

The same move applies to the sibling lambdas: PullDistanceEffect, NowTicker, PullGestureHandler, AppThemeUpdate and LocationLabelContent, and ClearNotificationChannels moves from functions.Function2 to kotlin.jvm.functions.Function2. Once PullGestureHandler stores onRefresh as Function0, it no longer needs the cast when building ThresholdAction. Code that called `.f(...)` on these classes has to switch to `invoke`, and I still need to search the project for any such callers. PullToRefreshTest should build its lambdas as the kotlin.jvm Function types, drive a pull and a release, and check that the refresh fires and the alpha effects still run.